SplashActivity and the other screens extend a base class named only by the short, unclear import a.b.k.l. That makes the code hard to read and maintain. They should extend the real AppCompat activity class by its clear name. Splash behaviour, including the update check, stays as it is.

SplashActivity now extends l, imported from a.b.k.l, and implements InAppUpdateManager.d. The class comment says it shows the splash for 3 seconds, opens HomeActivity, and starts a flexible in-app update check with request code 100. Nothing in the class's duties is wrong. The trouble is that the superclass name says nothing. Other activities, RingtoneEditActivity and HomeActivity, extend the same l. HomeActivity also builds its permission dialog through k.a_2 field writes. So I'm making one coordinated move to androidx.appcompat.app.AppCompatActivity, with AlertDialog.Builder setters where dialogs appear.

Here I only swap the import and the extends clause. The body and the InAppUpdateManager.d interface stay as they are. I'm not adding a wrapper alias class, because that would keep the opaque layer in place.

The remaining a.b.k.v import in HomeActivity still needs a look. So does the b.b.b.c.a.d.d import in this file. The build also has to resolve the androidx appcompat dependency.

A smoke test should pin down the splash behaviour. The activity should launch under an AppCompat theme and open HomeActivity after the delay. The update callback should still fire.